Returning from a detail screen in XiangdetailsActivity works out the page to refresh, and the item's place on that page, with a hard-coded 5. The subtraction already uses `count`. If the page size ever differs from 5, the wrong page gets reloaded and the wrong item gets replaced. The mapping should follow the page size everywhere.

Right now the code turns `this.position` into `page_reslut` and `absolvtle_position` in three branches. Zero maps to page 1. Multiples of 5 map to `position / 5 + 1` with index 0. Otherwise, positions at or above 5 get `position / 5 + 1` and `position - (position / 5) * count`. That last branch mixes the literal 5 with `count`, so the result is only correct while the two agree. I'll replace every literal 5 in this mapping with `count`. I won't collapse the branches into a plain `/` and `%`, because keeping the branch structure makes the change mechanical and easy to review.

CommentsActivity and AnnouncementActivity have the same pattern. Their literals, including the `size1 < 5` / `size1 % 5` page decrement in CommentsActivity, get the same treatment, and AnnouncementActivity's comment gets updated. A test should pin down that with count 5, position 0 maps to page 1 index 0, 10 to page 3 index 0, 12 to page 3 index 2, and 3 to page 1 index 3. With a different count, the results should scale with that count.